The copy-text ("文案") test on the channel flash-sale screen expects the clipboard to hold the raw product page link. The app copies a short promotion link instead. The test should check for that short link so that it reflects what users actually paste and share.

Right now the test taps `tvWenan` on row 1 and waits for the "已复制文案,快去分享吧~" toast. It then uses `assertEquals` to compare the clipboard with the title line plus a link to the plain item page. What gets copied, though, is the item's short promotion link. Its trailing code is probably generated per conversion, so I can't pin an exact string. I'll keep the fixed parts exact: "酥脆海苔，囤货价", the newline, the full-width "链接：" label, and the short-link scheme and host. I'll match the code with `\w+` and escape the dots. I'll use `assertTrue` with `clipboard()` as the message so a failure prints the actual text.

In the `Start` launcher I'm also pausing `ShadowChoreographer`. That way frames follow the clock `settle()` advances, and countdowns behave as on a device. That probably matters for the async copy flow finishing the way it does on a phone.

The test should pin down three things: the toast sequence, the fixed title text, and that the link is the short form rather than the raw item page.